After sign-in, the signed-in account's profile is saved through a separate profile serializer instead of as a row in the local `users` table. Code that looks up the current user by the session's id in that table, such as FriendManager, may find nothing or stale data. On sign-in, the account should be written as a proper `users` row, keeping the existing order of writes.

Today `TokenRepository` takes a `ProfileSerializer`. On a successful sign-in it calls `serializer.save(success.account.toProfile())` before writing the session. The comment there says the profile goes first, so a failed store write still leaves the profile saved. The trouble is where it lands. FriendManager reads the signed-in user back from the `users` rows by the session's id, probably through `AccountMapper.toAccount`, and that read does not see whatever the serializer stores. So I'll inject the `UserDao` in the same constructor slot and call `insertUser` at the same point, keeping the profile-before-session ordering. Because `UserDao` is probably module-internal, the constructor has to become `internal`. Whatever builds `TokenRepository`, likely the DI setup, still needs a look to confirm it sits in the same module.

The account, an `EventSession`, needs a private mapping to `LocalUser`. Some fields don't apply to one's own account. I set `friendsCount` and `friendRequestCount` to null and `friendState` to `FriendStatus.NONE`. The account carries no last-active time, so `lastActiveTimestampMs` becomes 0L. The row stores flags as text, so `featureFlags` values are converted with `toString()`, and a null map stays null. A test should sign in with a fake `UserDao` and check three things: the row's id matches the session id, the flags are stringified, and `insertUser` runs before the session write.